Several Robolectric test classes each carry their own copy of the same helpers: reading the visible screen texts, polling until a text appears, and saving a user profile so booking is permitted. The copies will drift apart, and new tests, such as ones that book against an account, would have to copy them again. I want these helpers shared once for every test, including a profile with an optional account name.

Right now MapBookingTest, NavigationTest and ProfileTest each define a private screen() that joins AppLauncher.visibleTexts over the decor view. They also each define an awaitText that loops up to 50 times with TestSupport.settle(100) and then asserts that the text is present, using the screen contents as the failure message. MapBookingTest also builds an AccountDAO inline with a fixed name, phone and email. TestSupport already owns startApp and settle, so it is the natural home for these helpers. Because TestSupport is not tied to one activity, the helpers take the Activity as a parameter instead of reading a field. The profile helper takes an accountName so that a test can turn on account payment. Passing null keeps the current plain-profile behaviour.

The remaining work is to delete the private copies, drop the AppLauncher and AccountDAO imports they no longer need, and point every call at the shared versions. That includes the direct screen() assertions in ProfileTest. Behaviour has to stay identical: the same roughly five-second limit and the same assertion message, so existing tests pass unchanged. Other test files probably need the same cleanup, which is still worth checking.